Response and data classes such as EntertainmentGuideMsg mark their JSON keys with an unclear annotation, c_2, imported from packages named annotation or ed. It is hard to tell what maps the fields. The classes should use Gson's standard SerializedName, with the same JSON keys, so the mapping is explicit and recognizable.

Right now EntertainmentGuideMsg imports annotation.c_2 and puts @c_2 on each field with its JSON key: "content", "jumpUrl", "clickType", "type", "iconUrl", and "mLanguageKey", which fills wordsId. Other data classes do the same, some importing c_2 from annotation and some from ed. The name says nothing about the parser it serves. I'll replace each of these with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The renamed mapping matters most. mLanguageKey going into wordsId, and in other classes error_msg into errorMsg and game_left_time into gameLeftTime, would silently break if a key changed.

Field names, types and visibility stay as they are, including private fields like those in TelleFenGroupItem. The toString behaviour also stays: its documented rule of leaving out wordsId and iconUrl still holds. I'll do this across all the affected classes together so no mixed usage is left. I still need to check that Gson is on the module's classpath and whether anything else reads c_2 by reflection. A test should parse sample JSON with mLanguageKey and check that it lands in wordsId, and that the other fields round-trip.